The stop board messages screen is hard to read and maintain. It calls fragment and fragment-manager methods through unclear single-letter names and takes its resources from an `AppResources` holder. It should use the standard, self-describing Android and support-library APIs and regular resource references, as the other activities are moving to, with no change in behaviour.

Right now `StopBoardMessagesActivity.onCreate` inflates its layout through `AppResources.Layout2` and, only when there is no saved state, builds a `StopBoardMessagesFragment` with a `stop_board_id` argument. It hands that fragment over with `frag.g(args)` and `e().a().a(AppResources.Id.container, frag).b()`. From how they are used, these are probably setArguments, getSupportFragmentManager, beginTransaction, add and commit, but a reader has to work that out. I'll switch to `R.layout`/`R.id` from `com.lanraren.resources.R` and the named support-library calls, the same as the sibling activities. I won't keep the `AppResources` wrapper with better names, because the aim is plain platform idioms.

The behaviour has to stay the same. The fragment is still added only on first creation, and after recreation the restored fragment is reused. The `stop_board_id` extra still passes through, even when it is null. I still need to check that the layout and `container` id exist under `R`. A test should confirm that exactly one fragment sits in `container` after rotation and that its arguments hold the extra.